ItemsContext acts as a coroutine context element, yet it is written against a set of oddly named local interfaces: ContextElement, ContextKey, ContextSet and TwoArgFunction. Its fold, get, minusKey and plus methods hand off to unclear helpers in an ML Kit barcode package. Because of this it cannot be passed wherever a real kotlin.coroutines.CoroutineContext element is expected, and readers cannot tell what those helpers do. It should implement the standard Kotlin coroutine context element contract and behave just as any ordinary element does.

Today ItemsContext implements ProductItemLambda and a local ContextElement. Each context operation forwards to a static in X5_2. fold goes to X5_2.a, get to X5_2.b and minusKey to X5_2.c. plus calls X5_2.d(context, this), so its argument order differs from the other three. getKey returns the shared static KEY. These names say nothing about intent, and the types do not line up with kotlin.coroutines. Other parts of the project, such as the lambda classes and composables, are moving to the standard Kotlin and Compose types at the same time, so this class needs to speak the same language.

I'll implement CoroutineContext.Element directly and use Key, CoroutineContext and Function2 in the signatures. Each method body will delegate to Element.DefaultImpls, which is the standard default implementation of an element. That is the behaviour these helpers probably encoded.

I'm not switching to a Kotlin class that leans on the interface defaults. The class stays Java, so the explicit overrides and DefaultImpls calls are the way to get that behaviour. For plus, I'll call DefaultImpls.plus(this, context) with the receiver first. Whether X5_2.d really meant "this plus context" needs a check. Adding an element to a context is not symmetric when keys collide, so order matters.

getKey keeps returning the same KEY for every instance. KEY's declared type and the method the second hunk overrides both still need a look, so that they match Key. Callers that relied on ContextElement or ContextSet will need updating as well.

A test should pin down the basic element behaviour. get(KEY) should return the instance, and get with a foreign key should return null. minusKey(KEY) should yield EmptyCoroutineContext. fold should call the operation once. Combining with another context should keep this element reachable under KEY.